Video analysis of a recorded hunt never releases the recognizer it builds. Its detection and OCR models stay allocated after the clip is finished, stopped early, or fails with an error. The recognizer should be let go in every case, so repeated analyses do not pile up native model memory.

The background thread in VideoJobs builds a Recognizer inside the try block and decodes the clip through it. When it catches a Throwable, it logs through CrashLog and reports "Не удалось прочитать видео" via progress. Nothing ever closes the Recognizer, so its models live on until they are garbage-collected, if that ever happens. The recognizer is a local val inside the try, so a finally block can't reach it. I'll keep a nullable var outside the try, assign it with also right after construction, and call made?.close() in a finally. That covers three cases: the clip is read through, decoding throws, and construction itself throws, in which case made stays null.

Other parts of the code probably gained close() on Recognizer and on its OCR. After close, calling process or read should throw IllegalStateException. The hunt screen seems to close its recognizer on pause too. I should check that nothing still uses rec after the thread finishes, for example a late callback.